When a TimelineActivityDone is passed through a Parcel, for example between screens or across a configuration change, it arrives without its activity id, picture URL, title, content and tag. Only the properties and the note come through. All of its fields should survive parceling, so the receiving side can show and identify the activity.

At present writeToParcel writes the properties list, with a -1 marker for a null list, and then the note. The Parcel constructor reads them back in that order. The fields activityId, pictureUrl, title, content and tag are never written, so a copy rebuilt from a Parcel has them null. I append the five fields after note with writeValue, and in the constructor I read them with readValue, in the same order, right after note. writeValue copes with nulls, so I don't need presence markers like the one the list uses. Putting them at the end keeps the existing layout in place and makes the pairing easy to check. I also update the constructor comment, since note is no longer the last value read.

I assume these five are Strings, because the reads cast them that way. That still needs checking against the field declarations. A test should parcel an instance with all fields set, and then one with some of them null. It should unparcel both through CREATOR and check every field, including note and the properties, so that any ordering mismatch shows up.